The chat message click listeners are scattered across packages and their method names do not agree: one is `onMessage`, another `onClick`. The message view holders, including the Ku card purchase row, should point at one listener package with one clearly named click method. This makes the code easier to follow and keeps callers consistent.

Today `KuCardBuyViewHolder` imports `MobileSocketListener` from the viewer `listener` package. Its inner click handler calls `callback.onMessage(msg)` with the `KuCardChatBuyMsg`. The name `onMessage` reads like a socket event, not a user tap. The mini-program invitation holder has the same trouble from the other side: it imports a separate `MessageListener` from `event.listener` and calls `onClick`. The listener interfaces are moving under a single `callback` package, with `MessageListener` nested in `MobileSocketListener`, and the click method is being renamed `onMessageClick`.

For this file, I point the import at `viewer.callback.MobileSocketListener` and call `onMessageClick(msg)`. The argument and the click wiring stay the same. I could keep `onMessage` as a delegating alias, but that would leave two names for one thing. So I rename cleanly and fix every implementer.

What has to change along with it: every implementation of the listener and every other holder that calls it probably still needs a look. The rename has to compile everywhere it is used. A test should check that tapping the row calls `onMessageClick` exactly once, with the same `KuCardChatBuyMsg` instance.